The FIDO authentication callback does not fit the presenter that starts it. It holds a field typed as FidoAuthHandler, its constructor takes FidoAuthCallback2 arguments, and it dismisses a progressDialog. The authentication handler, however, passes its AuthPresenter and hides loading through that presenter's loader. The callback should work with that presenter and its loader, so the auth flow compiles and the loader is dismissed on both the success and failure paths.

Right now FidoAuthCallback stores a FidoAuthHandler in its fragment field. Its constructor accepts two FidoAuthCallback2 values. In both onUafAuthenticationFailed and the completion path it calls fragment.progressDialog.dismiss() before delivering the result. The caller, FidoAuthenticationHandler, constructs it as new FidoAuthCallback(this.presenter, this.presenter) with an AuthPresenter. The handler also works through presenter.loader, using dismissLoader and showLoader. So the types don't line up, and the UI is hidden through a different mechanism than the one the rest of the flow uses. The same consolidation is happening elsewhere. AuthDataCallback moves to AuthPresenter, and the registration callback moves to dismissLoader/showLoader.

My plan is to change the field, the constructor parameters and the local variable in the failure path to AuthPresenter. I'll replace both progressDialog.dismiss() calls with fragment.loader.dismissLoader(). I'm deliberately not keeping a separate progress dialog alongside the loader. The handler shows its message through presenter.loader.showLoader, so the loader should also be dismissed here. A separate dialog could leave the loader visible. The callback field stays a ResultCallback. That probably requires AuthPresenter to implement it, which I still need to check. A test should drive both the failure and the success callbacks with a fake AuthPresenter and assert that dismissLoader runs before the result reaches the callback. It should also check that the failure result's code and message still come from result.getLowestLevelDisplayCode() and result.getLowestLevelDisplayText().